The item bindings do not agree on the name of the method that handles a tap. Some use one name and others another, so they do not all match the one click-listener contract. All bindings, the news item included, should handle taps through the same method so clicks reach their callbacks.

The news item binding creates `mCallback3` as an `OnClickListener` with source id 1 and handles the tap in `_internalCallbackOnClick`. That method copies `mItem` and `mCallback` into locals before acting. Other bindings are split: the product and order-options bindings use `_internalCallbackOnClickAt`, while the rest use `_internalCallbackOnClick`. The shared listener can only call one of these names, so some bindings probably do not satisfy it. I am settling every binding on `onClickAt(int sourceId, View)`. I am not adding a second name or a bridging overload, because that would keep the split alive.

In this file I rename the method and fix the constructor comment, which refers to the method by name. The comment still holds: source id 1 is the only click source, so the method ignores `sourceId`. The method body stays as it is.

Two things still need a look. The listener interface must declare the same method. Every other binding must compile against it, including new ones like the profile-card and attached-image bindings.

A test should check that a click on the bound view reaches the callback with the current item. It should also check that nothing happens when the callback is null.